The adapters import ScreenUtils from several different packages in the base utils module, and they call the dp conversion by an older name. Every screen-size caller should use one shared ScreenUtils helper and its current conversion name. That way the commission footer cards and the other adapters build against a single utility and keep the same card widths as before.

Right now QuavaNorCommissionHomeFootAdapter imports ScreenUtils from com.norraren.baseutils.utils. It sizes each footer card to half of what is left of the screen width after subtracting ScreenUtils.dip2px(mContext, 52f). Other adapters reach ScreenUtils through BaseUtils or utils packages, and BaseStoreFragment through util. The helper I am consolidating on lives in com.norraren.baseutils.b and exposes dp2px, not dip2px. I could add a dip2px alias to it, but that would keep two names for one conversion alive. Renaming the call site is cleaner. The width expression and the halving stay exactly as they are, so layout should not move.

The new dp2px computes dp times density plus 0.5, cast to int. That is probably the same rounding the old dip2px used, but I should confirm it so card widths don't shift by a pixel. The other adapters, BaseStoreFragment, and any remaining imports of the old packages need the same switch. A test should pin down that at 3x density on a 1080px screen, 52dp gives 156px and the card width is 462px.